The gamble table sizes itself, and centres its hand-info label over the third card, from a big-card size lookup on the game assets that no longer matches the asset API used elsewhere in the project. It should build again and keep the label centred on that card.

Right now GambleTable reads the big card's height into cardY and its width into tableWidth via GameAssets.getInstance().getCardSize(HandSize.BIG). It then places handInfo at cardPositions[2] (x = 2 * mainCardsXShift, y = 0), offset by half the leftover width and height, and hides it. Related classes are moving to renamed accessors (getTexture instead of loadTexture, renamed HoldemSounds calls), so this call probably no longer matches what GameAssets offers. The assets already expose the big card-back texture, and its width and height are the card's drawn size. Reading them there keeps the centring maths unchanged and avoids adding a new size helper just for this table.

The one assumption is that the back texture has the same pixel size as the face cards drawn at HandSize.BIG. I still need to check that, because any mismatch would shift the label off centre. No other line in this class needs to change. A test should pin handInfo's integer position to the centre of the card at index 2 and tableWidth to the big card width.